The CommunityV2Service factory in the community DI module still depends on unclear single-letter types: d_2 and h_2 from ye, and gf.a_2 for the Retrofit provider. Other factories in this module and in the common module are being moved to the standard Dagger Factory, Preconditions and javax.inject.Provider types. This factory should match them so the DI graph is readable and consistent everywhere.

Right now CommunityModule_ProvideCommunityV2ServiceFactory implements ye.d_2. It holds its Retrofit source as a gf.a_2, and the constructor and the static create take that same type. The static provideCommunityV2Service passes the module's result through h_2.d before casting it to CommunityV2Service. These names say nothing about their role. The analytics factory in the same package is getting the same treatment, so this one is the odd one out. From how they are used, d_2 is probably the factory contract, a_2 a provider, and h_2.d a null check on provider results. So I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping the old types or adding an alias. Swapping straight to the standard ones matches what the sibling factories do.

The constructor and create take the new Provider type. Any caller still passing a gf.a_2 has to be updated, probably in the generated component, and that still needs a look. The get() override presumably calls retrofitProvider.get() and casts to Retrofit, so it should keep working unchanged. A test should build the factory with a Provider that returns a Retrofit and check that get() returns the module's service. It should also pin down that a null from provideCommunityV2Service still fails with the checkNotNullFromProvides error and is not passed through silently.